The not-live room overlay no longer matches the types it works with. It extends the MVP linear layout as a raw type, so its presenter comes back untyped. Its auto-skip view callbacks and its calls into the recommend and auto-jump child layouts use old method names that the contract and children probably no longer have. The overlay should compile against them with its view and presenter types checked, and behave exactly as it does today.

RecommendLayout extends MvpLinearLayout with no type arguments and implements AutoSkipContract.AutoSkipView. Its createPresenter returns a plain MvpPresenter, so callers must cast to reach the auto-skip methods. It overrides setLayoutVisible and isFullscreen, and setFullscreen calls setFullscreen on both videoRecommendLayout and autoJumpLayout. The other room layouts are being moved to generic base classes with typed presenters, and the contracts and child views probably use new method names, so this class has to follow.

I will give the base class both type parameters, AutoSkipView and AutoSkipPresenter, and narrow createPresenter's return type to AutoSkipPresenter. It still returns newPresenter(), whose declared type still needs a look to make sure it fits. I will rename the overrides to setAutoJumpVisible and isAutoJumpEnabled and keep their bodies. The first still sets the whole layout to VISIBLE or GONE, and the second still returns the fullscreen field. Renaming only, and not changing what these methods do, keeps this step a pure type-and-name fix. Inside setFullscreen, the child calls become videoRecommendLayout.layoutItems(fullscreen) and autoJumpLayout.onFullscreenChanged(fullscreen). Those signatures need checking in the child classes.

The order in setFullscreen matters. The comment says the children get the new mode before the visibility rule runs, so the two child calls stay ahead of the autoJumping check. That check still shows videoRecommendLayout only in fullscreen. Any subclass that overrides the old names, or any caller of them, also needs updating. A test should check that createPresenter gives an AutoSkipPresenter without a cast. It should also check that switching fullscreen while autoJumping makes the recommend list VISIBLE in fullscreen and GONE otherwise, and that setAutoJumpVisible toggles the overlay's own visibility.